When the main page has several lazily loaded blocks, such as hits and discounted products, the main tab shows only the block that answered last and loses the others. Every lazy block should keep its rows once loaded, whichever order the answers arrive in.

Right now the `mainItemsSubject` subscriber clears `loadedItems` on every emission and then posts the list with `postValue`. `updateItemStatus` adds or replaces one entry in `loadedItems` and emits a copy. So after the first block reports, the list is wiped, and the next block's update carries only that block. The page applies each update on top of the list it last applied, so that lone update undoes the earlier block. `postValue` makes this worse, because it keeps only the last value set before delivery, and intermediate statuses can vanish. The copy in `updateItemStatus` was only there to survive the clearing.

I'll clear `loadedItems` once, in `subscribeOnLazyMainItems`, when a new page starts. After that each emission carries every block's status so far. I'll set `mainStateLive.value` directly. As far as I can tell, `updateItemStatus` runs on the main thread, so setting the value synchronously is valid and delivers every update. I'll keep the copy, because `loadedItems` still changes with the next update.

The test should wait until both product lists are shown with non-zero height and "Товары со скидкой" appears. It then needs to scroll to reach the cards and scroll back to the banners.